ClickCallback and its sibling callbacks still implement the short-named callback interfaces C1.a_2 and C1.c_2. That forces adapter wrapping wherever standard Kotlin lambdas are passed. They should implement and accept the standard Kotlin function types directly, so they interoperate without conversion.

ClickCallback now implements C1.a_2 through its e() method. It holds a C1.c_2 callback and calls j(value) on it in every branch of the kind switch. The branches are identical, so kind never changes the outcome, and each returns Unit. Elsewhere the code already mixes these aliases with kotlin.jvm.functions types. SettingsWidgets' c2/a2 helpers wrap Function1/Function0 into the aliases, and casts to C1.a_2 pop up in the modifier calls. I want ClickCallback to implement Function0<Object> and override invoke(). The callback field and the constructor parameter become Function1, and each branch calls invoke(value).

I'm keeping the redundant switch as it is, because its behaviour doesn't change. Every place that constructs ClickCallback or calls e() on it has to move to the Function types. KeyAction, DeferredAction, AngleStepper, GeneratingIterator and the SettingsWidgets casts move to the Function types as well, though none of them constructs ClickCallback, and there are probably callers I still need to check. A test should pin down that invoking it passes the stored index to the callback for every kind, including the default branch, and returns Unit.